Several game tests read back rendered pixels by reflecting into Image2's private "image" field and calling getRGB. Each test repeats this boilerplate. Reading a rectangle of ARGB pixels from a rendered frame should be one shared, readable test helper, so new rendering assertions stay short.

EntityRulesTest and MissionJobsTest each look up Image2's declared field "image", make it accessible, cast it to the lcdui Image, and call getRGB into a fresh array. They each carry their own imports of Field and Image just for this, and MissionJobsTest also of Image2. PlayHarness already has a reflective accessor for GameScreen fields, and MissionJobsTest imports PlayHarness statically. So PlayHarness is the natural home for a static pixels(img, x, y, w, h) that returns a w*h ARGB array row by row, with the scan length equal to w.

The callers then collapse to one line: EntityRulesTest reads a 2x1 strip at (7, 7), and MissionJobsTest reads the 200x160 box offset by SpriteBank.viewX/viewY. Their now-unused reflection and Image imports go away. The helper's contract is that scan length equals width and offset is zero. Both existing calls already follow that, so their results should not change. The existing assertions, the differing pixels and the border colour count, are enough coverage for the helper.